The toolbar launches several screens by class name: QR scan, search, the author chooser and the draft box. Each call has to spell out a type argument, `startActivity<Any>(...)`, that says nothing, because the target is already given as a string. The launch-by-name helper is meant to be a plain call on `Context` with no type argument. The toolbar has to build against that form, and every button must still open the same screen with the same arguments.

Today every by-name launch in the toolbar goes through `context.startActivity<Any>(...)`. The QR scan starts ScanForQRActivity from both `hasPermissions` and `onAgree`. Search starts SearchActivity with `navigate.id` and a boolean: false when `item.search_range == 0`, true otherwise. The write dialog's `onCpy`, `onPgc` and `onPublish` start AuthChooseActivity or DraftBoxActivity. The `<Any>` plays no part, since the class is named by string. It is probably left over from a generic signature on the helper. Once the helper is an ordinary `Context` extension without a type parameter, each explicit `<Any>` stops compiling.

The fix I want is to drop the type argument at every call site and leave the class names and arguments alone. Kotlin has no default type arguments, so I can't keep the generic helper and have the bare form work. Keeping a generic overload next to a plain one just to protect old call sites would leave two ways to do the same thing and could make calls ambiguous. Updating the callers is cleaner. Other places that call the helper as a free function with the context first, such as the empty-state click in Component49Holder, probably move to the receiver form too. I still need to search the project for any remaining `startActivity<` or old-style calls.

The search branch is the case to watch. The boolean must still follow `search_range` exactly as it does now. Both permission callbacks must keep launching the scanner. A test should check that the module compiles, and that each toolbar action starts the same component name with the same extras, including `navigate.id` and the true/false flag for the two `search_range` cases.